The recent-project item bindings pick their drawables and strings by raw integer resource IDs such as 2131231728 and 2131953147. These numbers say nothing about what they point to. They also break silently whenever resource IDs are reassigned. The bindings should reference resources by their named R constants, so the code stays readable and keeps resolving to the right assets.

In RecentProjectItemBinding, the selected flag chooses between 2131231728 and 2131231729 for the overlay drawable, and between 2131231347 and 2131231346 for the thumbnail icon. The YouTube image URL is built from getString(2131953147, _favYoutubeId). The sibling bindings hard-code the same literals: RecentProjectItemBinding3, RecentProjectItemBinding4, RecentFundingSoonItemBinding and VideoCollectionItemBinding. So I map each number once and apply the same name everywhere. That gives recent_funding_soon_item_thumbnail_foreground_icon and its _2 variant, recent_funding_soon_item_bookmark_drawable_icon and its _2 variant, and recent_project_item_fav_youtube_id_text. Where several bindings share the same drawable pair, I keep that pairing and its selected/unselected order intact.

Behaviour must not change. The ternary branches keep their order: the selected branch gets the first name, and the unselected branch gets the _2 variant. The string keeps its single format argument. The sibling files need a com.lornera.wadiz.R import. This file probably needs one too, but I still need to check its imports. A render or instrumentation test should confirm that the selected and unselected items still show the same icons. It should also confirm that the formatted thumbnail URL for a given YouTube id is unchanged.